When a user taps an economic event in the economic search results, the analytics event sends its custom dimension and custom metric under hard-coded index numbers (23 and 2). These magic numbers are easy to get wrong and hard to keep consistent with other search-click tracking. The indexes should come from the shared analytics definitions instead.

In EconomicSearchFragment, the click handler for a search result builds a Tracking call with category "Search", action "Events" and the label, and then attaches setCustomDimension(23, instrument_id) and setCustomMetric(2, 1f) before sending. The literal 23 and 2 say nothing about what they mean. If the dimension or metric slots are remapped, every place that repeats these literals has to be found by hand.

The project probably keeps analytics index definitions in AnalyticsConsts. I'll import it and swap the literals for named constants for the search-click dimension and metric. I still need to check that those constants exist and hold 23 and 2, so the data sent doesn't change. The instrument_id value, the 1f metric value, and the rest of the chain, including updateRecentItemsInRealmDB and openEconomicEvent, stay as they are. A test should check that tapping an event still sends dimension 23 with the instrument id and metric 2 with 1.